The farm location screen calls Play Services location and reverse-geocoding objects through short, unclear method names (e(), i(), b(), c(), a(), d()) that don't match the libraries' public API. It needs to build against the published SDKs while keeping the same behaviour: centre the map on the last known location, connect the Google API client, and reverse-geocode the chosen point.

Today, when no saved latitude and longitude exist, the activity asks the fused location provider for a location through e() and registers a success listener through i(). In buildGoogleApiClient it builds the client with b(this), c(this), a(LocationServices.API) and d(), then calls connect(). The reverse-geocode call on ReactiveLocationProvider is d(lat, lng, 1). None of these names appear in the public API. I read them by their arguments and context: getLastLocation with addOnSuccessListener, then addConnectionCallbacks, addOnConnectionFailedListener, addApi and build, then getReverseGeocodeObservable asking for at most 1 result. I could wrap these calls behind a helper, but the simplest correct fix is to call the public methods directly, which is also what DashboardFragmentGpnsr already does for getLastLocation.

The logic stays as it is. A null location still leaves the camera where it was, and the connection callbacks still go to this activity. The same renaming has to happen in the other screens that build the client or read the last location, including OnBoardingSelectRegion, the trader map and list activities, the farm add and detail screens, and LoginNewActivity. A check should confirm that the project compiles, that the camera moves to the last known location when one exists, and that picking a point yields one reverse-geocoded address.